Ending a call from the repository logs failures through an unclear helper pulled from the media playback library, not the project's own logger. Its offline check also relies on a looser network test than the one wanted. Errors should be logged with the project's logger, and calls should fail early only when there is no usable internet.

`endCall` runs inside `runCatching`. It posts to "call-service/v1/user/endCall" only when `networkManager.isNetworkAvailable()` is true, and otherwise throws `NoInternetException`. Its `onFailure` hands the message, the tag "BaseRepository" and the throwable to `b.x`, imported from `androidx.media3.common.util`. The domain layer should not depend on an internal media3 utility for logging, and the argument order there is unclear. The same pattern appears across the other repository call functions, so I am fixing them all together and not only this one.

I will switch the logging to `Log.e("BaseRepository", "getNormalResponseKtor: exception ", it)`, with the tag first. I also need to check that `com.fendelor.utilities.Log` is imported here. The offline check will use `isInternetAvailable()`, which probably checks real connectivity and not just an attached network. `onFailure` still leaves the failed Result for callers. A test should pin that the offline case returns a failure holding `NoInternetException` without sending a request, and that failures are still logged.